The shared test base wipes the app's local database before each test by deleting a hard-coded file under external storage. That location may not be where the database helper actually keeps it, so state can leak between tests. New registration tests also need to read the URL a screen loads into its WebView from a background thread. The base should reset the real database file and provide a way to wait for that URL.

Right now setUpApp deletes "qiai/user.db" under Environment.getExternalStorageDirectory(). That path is a guess that duplicates knowledge owned by QiaiOpenHelper. If the helper's DATABASE_PATH or DbTags.DB_NAME differ, the delete does nothing and reg_info rows from one test survive into the next. The login and registration tests assert on getReg(...).get(0) or on isEmpty(), so leftover rows would break them. DATABASE_PATH looks private, so I read it through reflection and join it with DbTags.DB_NAME. This assumes the path value already ends with a separator, which still needs a check. I could make the field public instead, but I'd rather not change the app code just for tests. Reflection does tie the test to the field's name, which is a fair price. The Environment import is no longer needed.

RegistrnextActivity probably loads its page from a worker thread, so getLastLoadedUrl can still be null right after start. I'll add waitForUrl, which polls shadowOf(wv).getLastLoadedUrl() every 20 ms for up to 100 tries. It returns whatever it has at the end, possibly null, so the caller's assertion fails clearly instead of the helper hanging. RegisterTest should confirm the URL ends with "8.php?uid=" plus the new user id.